The class that caches ConnectionsDocument's Class for schema type lookup has a generic name, ClassLiteralHelper, that says nothing about which document it serves. Sibling documents use per-document helper names. Rename it to match that convention so the code reads consistently and stays easy to navigate.

ConnectionsDocument.type resolves its SchemaType through XmlBeans.typeSystemForClassLoader. It gets the class loader from a Class that is cached in a static field on a package-private helper and loaded lazily through the helper's loadClass when the field is null. That helper is called ClassLiteralHelper. Its doc comment says the field is null until the first resolution of ConnectionsDocument.type fills it, so it exists only for this one document. The neighbouring interfaces are moving to names like AssetTypeColorCodeDocumentHelper and AssetTypeCollectionTypeHelper, so the generic name now stands out.

I'm renaming the class, and its file, to ConnectionsDocumentHelper. I'm not folding it into a shared helper, because each document keeps its own cached field. The field name, the loadClass call, the class-name string, the type-system name and the resolveHandle key all stay exactly as they are. Any other code that still mentions ClassLiteralHelper needs a look; probably nothing else uses it. A test should check that ConnectionsDocument.type still resolves to a non-null SchemaType.